The battle cat list adapter no longer builds against the shared per-cat prefs helper: it asks whether a cat "has a gauntlet", fetches stats by an old name and applies the boost through an instance method, none of which exist any more. Battle rows should show the same boosted stats for today's Cat of the Day as the cat list and detail screens do.

In the adapter's bind code, `gauntletStatCalculator` is a `CatPrefs` built with kind 0, which is the Cat of the Day store. The code still calls `hasGauntlet`, `getStats` on `baseStatCalculator` and `applyGauntlet`, so it is out of step with the helper. `CatPrefs` now offers `isCatOfDay(catId)`, which checks the stored cat id and today's date, and a static `adjustStat` that multiplies by 1.25, rounds and caps at 100. The list adapter, detail load task and profile callback already use these names. I keep the logic the same: decay each of the four stats, and apply the boost only when the cat is today's pick. I switch to the existing names rather than bring back the old wrappers, so every screen goes through one boost rule.

I call `adjustStat` statically instead of through the instance, because it depends on no prefs. The boolean can keep its current name for now. The `stats` lookup becomes `getBaseStats`. What `baseStatCalculator` is, and whether its `BaseStats` holds base values or Gauntlet penalties, still needs a look, since the `BaseStats` type describes itself as penalties. A test should check that a cat-of-the-day row shows the decayed value times 1.25, rounded and capped at 100. It should also check that any other cat, or a stored date that is not today, shows the plain decayed value.